The dynamic report test picks a reason by clicking a layout by its view id, then only checks that the "已提交审核" dialog appears. It never checks which reason reaches the server. A report could send the wrong reason, or none, and the test would still pass. The test should pick the reason by its visible text, the way a user does, and confirm that this same reason is what the report request carries.

Right now the report step in DynamicJobsTest clicks R.id.ll_report1 and taps submit. It confirms with "确定" and waits up to 10000 ms for a dialog with "已提交审核". That proves some request went out and the app reacted, but nothing ties the chosen option to what was sent. The real bug this guards against is probably in the report screen, where the selected reason may not get stored or may be read wrong at submit. That screen needs a look and likely a fix, so that the tapped row's text becomes the reason in the request. Picking by id also hides which label the row shows. Tapping "广告骚扰" through MediaSteps.tapText keeps the test on what the user sees.

For the check, I want to read what the stub backend received rather than inspect activity fields. That means BackendServer needs a way to list the request parameters per endpoint, which is probably a new sent(path) method returning a List of Maps. I look at the last entry for "v1/dynamic/addDynamicInform", since earlier tests may have posted there too. Then I assert its "informDesc" equals "广告骚扰". The dialog wait comes first, so the request has already been recorded when I read it.